The main screen no longer builds against the reworked shared helpers. The cart-count helper, member preferences, API client, flowable utilities, coupon and e-coupon mappers, and the shop-setting response model now expose their members differently, and some combined streams come back untyped. The start-up flow must be brought in line with these APIs so the app compiles again. Behaviour must stay exactly the same: the push-setting sync after an upgrade, the announcement and forced-logout popups, the first-download string toggle, the daily coupon refresh, and the app enable-status check.

Today the startup code reaches into helpers through forms that no longer exist. It calls `ShoppingCartCountHelper.INSTANCE.setAsyncCartCount(null)`, `memberPreferences.init()` and the `memberCode` property. It goes through `TorlaNixApiClient.apiServices` to get the web and shop services, and it wraps the shop-setting call in `FlowableUtils.requireFlowable(flowable, message)`. It reads `response.data.value`, goes through `loader.sharePreferences.preferences`, and passes `CyteRoListMapper.INSTANCE` and `CouponResponseMapper.INSTANCE` to `map`. These helpers are now plain Kotlin objects or expose explicit getter functions, so every one of these call sites breaks. The same kind of rename shows up in `LoginCheckTask`, which now uses `getMemberCode()` and `getPreferenceStore()`. That tells me this is one sweep and not a one-off.

For each site I follow the new surface directly. The cart count becomes `ShoppingCartCountHelper.loadCartItemCount(null)`. Preferences use `initPreferences()` and `getMemberCode()`. The services become `TorlaNixApiClient.webApiService` and `shopApiService`. The shop-setting flowable chains `.composeWithTransformer(...)` and keeps the same message string, and I import that one extension instead of the whole `FlowableUtils`. The response fields are now `Data` and `Value`. The coupon loader's shared preferences sit behind `.prefs`, so I bind that once to a local and drop the repeated `.preferences` hops. The e-coupon mapper is passed as the object itself. The coupon mapper is passed as `CouponResponseMapper.couponListMapper`.

The subtler part is typing. `CyteRoListSubscriber` now extends `SafeSubscriber<Any>` and casts inside `onNext`, which suggests the mappers now emit loosely typed values. The combined announcement/force-logout flowable and the status mapper output probably do the same. `PopupSubscriber` is typed on `AppMainConfig` and the status subscriber expects `ShopStatus`. So I add `.cast(AppMainConfig::class.java)` before `subscribeWith` and `.cast(ShopStatus::class.java)` after `map(AppEnableCouponMapper.shopStatusMapper)`. I prefer `cast` to loosening the subscribers to `Any`. It keeps `onNext` strongly typed. A wrong element type then arrives as an `onError` through the subscriber instead of failing inside the handler. `PopupSubscriber` also has to become `internal`. I take that to be a visibility mismatch with something it exposes or extends, though the exact reason still needs a look.

I keep the edge cases as they are. Only an explicit "0" hides the first-download string. A null response or null `Data` still shows it, because the safe-call chain stays the same shape. A missing `com.ecouponshare.last.trigger` timestamp still counts as 0, so the first call always fetches. The refresh condition stays `>= 24` hours, and a stored broadcast flag still skips both fetches. The push sync still runs only when the `com.torlanix.app.guid` key exists.

Other places that used the old `INSTANCE` mappers, `apiServices`, `requireFlowable` or the `memberCode` property have to move too. `CouponListSubscriber` probably needs the same `Any` treatment as `CyteRoListSubscriber` if the coupon mapper's output type changed, and that still needs a check. I should also grep for remaining `.data`/`.value` reads on `ShopStaticSettingByGroupNameKeyResponse`.

A test should pin down four things. The first-download preference is cleared only when `Data.Value` is "0", and stays set for null data or any other value. The coupon fetch fires with no stored timestamp, is skipped within 24 hours, and is skipped when the broadcast flag is true. The casted streams deliver `AppMainConfig` and `ShopStatus` to their subscribers unchanged. The push-profile request is made with the value from `getMemberCode()`.